The presenter base class builds its own io-to-main-thread scheduler transformer, duplicating the shared helper in the common utilities. Scheduler handling should live in one place so presenters and other callers cannot drift apart, while existing presenter calls keep working unchanged.

Right now BasePresenter.applySchedulers returns a lambda that calls subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). RxUtil in the utils package already has an applySchedulers of its own. It probably does the same io/main pairing, but I still need to confirm that it really matches, since presenters would silently change threading if it does not. Two copies mean a change to one, such as swapping schedulers for tests, would miss the other.

I keep the static generic method on BasePresenter rather than removing it, because presenters call it by that name and deleting it would ripple through every subclass. It simply delegates to RxUtil.applySchedulers. I add a short doc comment saying so. The Schedulers and AndroidSchedulers imports then go unused and come out.

A test should pin down that an observable composed with BasePresenter.applySchedulers subscribes on the io scheduler and emits on the main scheduler. It can use RxJavaPlugins and RxAndroidPlugins overrides to observe which scheduler is used.